When loading saved cards fails on the saved cards screen, for example because the server returns a 500, nothing tells the user what went wrong. The screen just sits there. It should show the standard generic error message so the user knows the load failed. A UI test should also cover this failure path.

In SavedCardActivity, the observer that handles the load status has a Status.FAILED branch. That branch only evaluates `currentErrorAction` as a bare expression and never invokes it. So a failed GetSavedCards call is silently dropped, and no error reaches the UI. The fix is to call `accept` on it with an Exception built from `it.errorDescription`, so the existing error-action path can do its usual display. I'm routing through `currentErrorAction` rather than showing a message directly from the observer, because that keeps the presentation consistent with other errors. `errorDescription` might be null or empty for some failures. The error action probably falls back to the generic message in that case, but I should check how it handles it.

The test signs in on the account tab and makes the journey fail GetSavedCards with a 500. It then opens the screen from the account menu and waits until the `inner_coordinator` view's texts contain `ErrorCodes.GENERICERRORMESSAGE`. That pins down that a server failure surfaces the generic message on screen and no longer vanishes.